Code across the app reaches the shared app container under many different names for the same objects: the newspaper store, the library, the dialog helper, the service list, the navigator, settings, preferences and the session. Many of those names do not exist on the container, so those callers do not build. Some objects they need, such as the newspaper adapter, config loader and device info, have no place in the container at all. The container should answer to all of these names, return the same shared instance under each one, and keep its context and reading history set from the start.

Right now AppContainer holds the app-wide objects, mostly as tn.a_2 providers, and has a getInstance entry point plus a few accessors such as getSettingsStore. A few fields already carry several names in one declaration, for example appDataSource, databaseHelper, dataSource and dbHelper, all pointing at one AppDataSource. Beyond that, callers have to use exactly the names the container uses. Code written against other names, such as getComponent, getDatabase, getLibrary, dialogs, getRouter or getSession, has nothing to bind to. MyLibraryCatalog is also imported from its old package, which no longer matches where the class and its callers now expect it to be, in app.library.

The cause is naming drift between the container and the code that uses it. The new ReadingComponent builds the shared objects once and fills the container's providers, so the container also needs slots for things it never held: a NewspaperDbAdapter provider, a ConfigLoader provider, the ServiceStateCache, the link extender, RuntimeState, DeviceInfo, the IssueFetcher and the ServiceClient.

I could rename every caller to the container's existing names. That touches a large number of files and mixes a mechanical rename with unrelated work. The container already shows the other approach: several field names declared together, all set in one chained assignment. I extend that pattern to the analytics, reading history and preferences fields. For the getter-style names I add thin methods that return the one underlying provider's get(), so nothing gets a second instance. I add static getComponent, component and getAppComponent that delegate to getInstance. Session comes from Session.instance(). The issue loader variants delegate to createLoader. A small Routes holder collects the feature bindings registered at start.

Some details matter. The constructor now assigns this.context first, so anything that runs during construction can read it. Reading history and its four other names get one ReadingHistory built right after the configuration. preferences is assigned in the same statement as preferencesHolder. crashReporter is initialised from errorReporter. That only works because it is declared after errorReporter, and if errorReporter is ever reassigned later the two names will drift apart. Field aliases are copies of a reference taken at assignment time. That is why the getters go through the providers and not through copied fields. Every new field name also has to be covered by an assignment somewhere, otherwise it stays null. I still need to check where analytics is set, and whether the new AnalyticsManager and AppDataSource names are covered there. The new providers, such as newspaperDbAdapter and configLoader, are null until ReadingComponent fills them. Calling getNewspaperDbAdapter or any of its aliases before that wiring runs would fail, so the startup order needs a look.

Other code moves with this. ReadingComponent and the locator module switch to the new package names for MyLibraryCatalog, AdManager, AppInfo, AppConfiguration, UserSettings and ServiceMapper. MainViewModel uses getUserSettings, getConfig and getServiceRepository. Those names have to exist on the container in whatever part of it defines them, and I need to check that they do.

A test should build the container, let the component fill it, and check identity rather than equality. Each getter alias must return the same object as its primary, for example getDatabase and getNewspaperDbAdapter, or dialogs and getNotificationHelper. The reading history names must point at one ReadingHistory, preferences must be the same object as preferencesHolder, and crashReporter must be the same object as errorReporter. The test should also check that context is non-null once construction finishes, and that routes starts empty and keeps bindings in the order they are registered.